The bill-list callback on IBillView is named onGetUserInfo, though it delivers a list of BillsBean and has nothing to do with user info. The misleading name confuses anyone reading the presenter or activities. It should carry a name that says it delivers bills, with the behaviour unchanged.

Right now BillsPresenter fetches the bill list through getBillsList and hands the result, with an empty ArrayList in place of null, to getView().onGetUserInfo. BillsActivity implements that method to stop the refresh spinner and replace the adapter contents. AddBillsActivity implements it with an empty body. The name looks copied from a user-info view, and the parameter is called billsBean even though it is a list. I'm renaming the method to onGetBills and the interface parameter to billsBeans. A rename is enough here. The signature, the ArrayList type and the null-to-empty fallback all stay as they are.

Because this is an interface method, every implementer has to be updated together, or the build fails. That covers BillsActivity, AddBillsActivity and the presenter's call site. Comments that mention the old name also need updating: the swipe-refresh comment in BillsActivity and the Javadoc on IBillView. Any other IBillView implementers or mocks probably need checking too. A test should confirm that the presenter still calls onGetBills with an empty list when the response data is null.